In NewCustomActivity, the crop and camera intents are built with raw strings: the "output" extra key and the "android.media.action.IMAGE_CAPTURE" action. These literals are easy to mistype and hide what the code means. They should use the framework's own named values, so the code reads clearly and matches the camera code in the other activities. Behaviour must not change.

The crop intent sets the destination with intent.putExtra("output", photoUri). The camera path in getCramerYes builds its intent from the string "android.media.action.IMAGE_CAPTURE". A few lines further down, that same method already uses MediaStore.EXTRA_OUTPUT for cameraUri, so the file mixes both styles. MyInfoActivity builds its camera intent with MediaStore.ACTION_IMAGE_CAPTURE. I'll switch both literals to MediaStore.EXTRA_OUTPUT and MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold exactly those strings, so the receiving crop or camera app gets the same intent as before. MediaStore is already in use in this class, so it should need no new import.

The other crop extras also use bare strings: "scale", "aspectX", "return-data", "outputFormat" and "noFaceDetection". They are crop-app conventions with no MediaStore constant, so I leave them alone. There is nothing here to unit test. A quick manual check should confirm that taking a photo and cropping still write to photoUri and cameraUri as before.